After editing my profile and saving, I return to the profile detail screen and it still shows the old values, such as the previous name. The detail screen should reload the profile when the edit form closes after a save, so what I see matches what I saved.

Right now the click listener on labelEditProfile only builds the actionDetailProfileFragmentToEditProfileFragment direction and navigates with fragment.controller. Nothing tells the detail screen that the profile should be fetched again when the user comes back. Whatever was loaded before the edit stays on screen, so a saved name change is not reflected. I want the click to do two things: open the same edit form, and mark the profile as needing a fresh load on return. I'll move that into a reusable click listener, ProfileActionClickListener, that takes the fragment and an action kind, with kind 1 meaning "edit". I'd rather have one listener keyed by kind than grow more inline lambdas. The return-and-reload side still needs a look. Wherever the detail screen loads its data, it has to check that mark and clear it after reloading.

For the test, I'll open the edit form from detail, save "Budi Hartono", and wait until labelName shows it. Then I'll restore the original name so later tests see clean data. The save helper in ProfileUseCaseTest now waits for a saveState value different from the one before the save, instead of resetting saveState to null first.